The JSON adapters import Moshi under the alias GsonParser, so the constructor parameter reads as if it were a Gson parser. That misleads anyone reading or maintaining the adapters. Moshi should be referred to by its real name throughout, and behaviour should stay exactly the same.

TempJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and takes its constructor parameter moshi typed as GsonParser. The type is still Moshi, so nothing is broken at runtime. The name is the problem: it suggests a different library and makes a reader doubt which parser is in use. The same alias appears in many sibling adapters across both the weathersdk and radarhome model packages, such as WeatherJsonAdapter, AQIMainJsonAdapter and NewsJsonAdapter. I'll rename it consistently everywhere rather than fixing one file.

The change is to import Moshi plainly and type the parameter as Moshi. I'm leaving the other aliases alone, such as JsonReader2, JsonReaderOptions, and EmptyAnnotations/NoAnnotations for Util. They are odd names but not false ones, and touching them would widen the change. I should search the project for any remaining GsonParser references, probably in adapter factories or tests, and update them too. No behaviour changes, so the existing adapter round-trip tests should still pass as written. A compile is the main check.